In the paid apps screen, the local that holds the items fetched for the apps holder is called `paidApps`. The items are probably categories, and the screen name is built from the first item's label. The name misleads readers. Renaming it makes the analytics screen name logic clearer. Behaviour must stay the same.

Right now `getScreenName` reads the paid type and the apps holder id from the arguments. It fetches an array of `f` through `a.a().b().b(appsHolderId)` and stores it in a local named `paidApps`. It then formats "infinity grid - ''{0}'' - ''{1}''" using the first element's `b()`, or "N/A" when the array is empty, together with `paidType.name()`. The comment says `b()` of the first item can be something like "Top", which reads as a category label and not a paid app. So `paidApps` suggests the wrong thing, and I rename the local to `categories`.

This is a pure rename. The empty-array fallback, the doubled-quote escaping in MessageFormat and the paid type part all stay as they are. A test would pin down the formatted string for a non-empty array and the "N/A" case with no items. Both should match the current output exactly. No other files change alongside this.